Level 3's walking section past the timed mission has a crate, a launch pad, a collapsing floor, a carriage and a boat, but two world objects are still missing: the slate that rises and falls, and the bar the hero can grab. Neither appears in the level, and neither has a test. Both should be placed after the boat, drawn visibly, and pinned by tests. The hero must pass under a raised slate and be crushed under a falling one. He must catch the bar on a jump, hang from it, and leap off it to the right.

Level 3 gets extra columns from `LevelContent.wider()`, currently 44, and the object comment covers columns 100–140, ending with the boat that shuttles between 134 and 140. To fit a slate at 145 and a bar at 150 I need more room before the level end, so I widen it to 60 and update the comment to columns 100–160. The slate needs a ceiling to rise into, so I fill a one-tile solid strip over columns 144–146 at `up(8)`. It goes in as type 60 anim 9 with p9 1 for up-and-down motion. The bar is type 22 anim 0, four tiles up, with p4 1 so DOWN lets go and p7 1 so UP leaps off to the right. Both also need sprite entries, otherwise the screenshots show nothing.

Two things should go into `ObjectsTest`. The slate test waits until the slate is moving up (`m_vY < 0`) with `m_pY` at or below 500. It then holds DPAD_RIGHT until the hero is past column 147, and checks that the game is still in state 8 with the hero beyond 147. Next, it puts the hero at 145 and expects state 12 within 4000 ms, with hero anim 50.

The bar test holds UP from column 147 until the hero reaches anim 65. It checks that he hangs at the bar's x and y and that the bar shows anim 1. After pressing UP and waiting, the hero should be back at FEET, more than 150 px to the right of the bar, with the bar reset to anim 0. The timing-sensitive part is the slate's phase. Probably the waiting loop needs its upper bound so it doesn't spin forever.